The Dagger provider factories in OneIDModule check their provided objects through an unclear helper, `f8.N`, from a package unrelated to dependency injection. Maintainers want these factories to use Dagger's standard non-null check instead, so the intent is obvious and the odd dependency goes away.

Right now `provideUNIDHandler` calls the module's `provideUNIDHandler()`, passes the result to `f8.N`, and returns it. `provideUNIDController` does the same with the controller. From how it is used and the doc comment, `f8.N` is probably a null check, but the name is unclear and it lives in `j.l.b.e.i.a`, which has nothing to do with dependency injection. `dagger.internal.Preconditions.checkNotNull` is the usual choice in Dagger factories. I still need to confirm that `f8.N` throws on null, so swapping it for `checkNotNull` does not change behaviour.

The fix is to import `Preconditions`, drop the `f8` import, call `checkNotNull` on the result, and update the doc comment. Both factories need this, and probably the other generated factories too. A test should check that a module returning null makes the factory method throw and that a non-null value is returned unchanged.